Several test classes force a Robolectric sandbox of their own only so that process-wide state, such as the reward floats and their manager or the task center data, does not leak into other classes. Each extra sandbox slows the suite. These classes should share the normal sandbox and still stay isolated.

Today `ShortVideoFragmentTest` carries `@Config(instrumentedPackages = ["cn.callerio.news.ui.reward"])`, and so do `DramaDetailActivityTest` and `RewardFloatWindowManagerTest`. `TaskCenterFragmentTest` names `cn.callerio.news.ui.taskcenter` the same way. The comment in `RewardFloatWindowManagerTest` says the package is instrumented anyway, so the setting only makes a distinct config and therefore a separate sandbox. That workaround hides the leak rather than fixing it. Dropping the setting lets these classes share a sandbox with the rest. For this file that also leaves the `Config` import unused, so it goes. `TaskCenterFragmentTest` still needs `qualifiers = "h2000dp"`, so only its package entry goes.

Once the classes share a sandbox, the one-per-process objects can outlive a test class. I still need to check whether the reward float manager and the task center data are reset between tests, probably through a reset hook called on teardown. If they are not, the tests will start to depend on the order they run in. A check should run these classes together with the others in one sandbox, in both orders. It should confirm that no float, manager state or task center data from one class shows up in the next.